Several test classes each dig through the activities a screen started to find the one they care about, using their own copies of the same loop. Some copies crash on an intent with no component or when the queue runs dry. The tests need one shared, tolerant way to find it.

Right now BrowseTest has a private opened helper and RecipesTest a private next helper that do the same thing: drain getNextStartedActivity until an intent's component class matches the wanted type. BrowseTest's version calls getComponent() without checking for null. MainActivityTest and AppJobsTest inline do/while and while loops that dereference the intent and its component, so a queue that empties or holds an implicit intent gives a NullPointerException instead of a clear failure. ToolsTest first drains the queue and then takes the next intent blindly. I'll put one static helper on AppTest, based on the null-checking RecipesTest form, so every subclass can reach it.

Then I delete both private copies, rename the next calls to the shared name, and swap the inline loops for it. In MainActivityTest the result gets wrapped in assertNotNull. ToolsTest no longer needs its drain loop because the helper skips unrelated intents itself. Returning null when nothing matches lets each caller assert. The existing tests already check the flow: the correct screen has to be found even when other intents are queued ahead of it.